Many of our paged API responses each carry their own copy of the same page wrapper: a list of items plus the last-page number. The brands list in the products slider response is one of them. I want all paged lists to share one shape, so that paging code treats them the same way and there is less duplicate model code.

Today `ProductsSliderResponse` exposes `brands` as its own `Brands` type. I expect `Brands` to be the same "data plus last_page" wrapper that orders, categories, news, breeds and the rest each define separately. I am introducing one generic page class in the entities package, holding `data` as `List<T>` plus `last_page`. I could keep `Brands` and have it extend that class, as `BillItems` will. But nothing here needs a named brands type, so declaring the field as the generic page of `Datum` is simpler, and `Brands` can probably be deleted. The unqualified `Datum` resolves to the one in the Slider package, which should be the brand item type. Moshi reads the field's parameterized type, so the generic field deserializes like the old class.

The shared class has no `current_page`. If `Brands` mapped that field and anything read it, that caller has to change, so I still need to check. Every caller of `getBrands()` also needs its declared type updated. A test should parse a sample slider response and confirm that the brands data and last page are populated and that the bill items still parse.